The flash-button content classes for the scanner screens (card, document, verification household, verification document and likely others) implement our own `functional.TwoArgFunction`. They also call the Compose `Composer` through short names like `A`, `k`, `f`, `C` and `s`, whose meaning is unclear. We want them to be ordinary Compose content lambdas that Compose and Kotlin callers can accept directly, written against the public Composer API so the skip and remember logic can be read and checked. Behaviour must not change: the same labels, the same remembered actions, and the same button wiring.

Each content class takes a `Composer` and a `changed` int and decides whether to emit anything. The gate is `composer.A(changed & 1, (changed & 3) != 2)`. It reads the two low bits of `changed` and hands the decision to a method whose name says nothing. If the gate passes, the class resolves the flash_off and flash_on strings. It then builds three `Action`s, each behind a `k`/`f`/`C` sequence, and calls `FlashButtons`. Otherwise it calls `s()`. The types are the problem. `TwoArgFunction` is our own interface, so these objects can't go straight into code that expects a Kotlin `Function2`. The single-letter composer calls also make it hard to confirm that remembering and skipping are correct.

I'll have the classes implement `kotlin.jvm.functions.Function2` and use the named Composer API: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `getSkipping`. The gate becomes `(changed & 3) != 2 || !composer.getSkipping()`, which is the usual Compose restartable-lambda check. The content is skipped only when the low bits equal 2 and the composer says it can skip. The old call also received `changed & 1`, and the new check no longer passes that bit separately. I'm treating this as equivalent, but it's an inference about what `A` did, so it needs a look before I rely on it. I'm also keeping the return value as `Unit.INSTANCE` and updating the comments that mention `TwoArgFunction` to say `Function2`.

The trickiest part is that the three actions are bound purely by their argument position in `FlashButtons`. Their class names don't obviously match their slots; in the card scanner, for example, `onAction` is built from `CardScannerFlashOn` and `autoAction` from `CardScannerFlashOff`. I'll keep the construction and argument order exactly as they are, so no button gets rewired. The remember keys stay the screen instance in all three places. The same edit applies to every sibling content class. I also need to check whether anything still implements or references `TwoArgFunction`. If nothing does, it may be removable; if something does, those callers probably need the same switch.

A test should call `invoke` with a mocked composer and cover four cases. With `changed` low bits equal to 2 and `getSkipping()` true, it should assert `skipToGroupEnd` is called and `FlashButtons` is not. With bits 0, 1 or 3, or with skipping false, the content should compose. When `changedInstance` is false and a value is already remembered, the existing actions should be reused. When it is true, new ones should be created and stored through `updateRememberedValue`. The test should also check that each action reaches its expected slot.